The coupon input field in the memo view sets its IME options from a bare bit-shift literal, so it is hard to tell what the field asks the keyboard to do. The code should say plainly, with the platform's own name, that coupon entry wants an ASCII-only keyboard.

When the tag equals "COUPON", ignoring case, the field today calls setImeOptions(1 << 31) and then sets an input type with no suggestions, capital characters and the URI variation. The literal is the top bit of the int. In EditorInfo that bit is IME_FLAG_FORCE_ASCII, which asks the keyboard for ASCII characters only. That suits coupon codes, but a reader has to know the flag table to see it. I will use the named constant EditorInfo.IME_FLAG_FORCE_ASCII, which has the same value, so the behaviour stays exactly the same.

I am not adding IME_ACTION_DONE or any other flags, because that would change behaviour. This is meant to be a readability fix only. I still need to check that android.view.inputmethod.EditorInfo is imported in this file. The input-type line and the email branch above it stay as they are. A test could assert that a COUPON-tagged field reports imeOptions equal to IME_FLAG_FORCE_ASCII, and that its inputType has the cap-characters flag set.